Page sizes for paginated lists are hard-coded as bare numbers at each call site: 10 for lever history, orders, bills, records and balance history, 20 for computing power, 50 for favourites and accounts. We want them defined in one shared place, so that every screen's page size is consistent and can be changed without hunting through fragments.

Right now HistoryFragment's getHistory calls leverHistory(mCurrentPage, 10), and the comment says pages hold 10 items. Other screens do the same thing with their own literals. The lever orders, lever bills, withdraw records and balance history screens use 10. The computing-power screen uses 20. The favourites and account management screens use 50. Nothing ties these values together, so changing one means finding every copy by hand.

I'll point each call at named constants in com.dallavan.pool.main.Constants, which is reachable from both Kotlin and Java callers. I'm keeping separate names per size, PAGE_LIMIT_10 and PAGE_LIMIT_20, plus a PAGE_LIMIT for the 50 case. A single value would change what the server returns. The values have to stay exactly as they are, or the hasNext and page-increment logic would shift. Those definitions still need a look to confirm PAGE_LIMIT really is 50. Besides the import, HistoryFragment only needs the one argument swapped. The existing "10 items" comment still holds.

A test should pin down that leverHistory is still requested with a limit of 10.